The hotel screens tell their network calls apart by bare integer request codes. The payment call uses 5, the city search uses 2 and the hotel detail uses 3. The same numbers are typed again where each request is sent and where onSuccess checks which call came back, across several fragments and activities. Nothing ties a sender to its checker, so a typo or a clash between two screens would pass unnoticed. The codes should have one shared, named definition that every hotel screen uses, and behaviour should not change.

In DetailPayFragment the payment request goes out through RequestUtils.transportWithProgressResponse with a ProgressResponseHandler built with the literal 5. onSuccess then checks reqCode == 5 in two places: once in the rc "00" branch that reads url_struk and url_etiket, and once in the failure branch. DetailReviewFragment follows the same pattern with 5. StartHotelActivity and SearchResultActivity use 2 for search and 3 for detail. The comments around these calls also name the numbers. The problem is only that the magic numbers are scattered, so each sender and its checker agree by convention alone.

I am adding a shared ActionCode holder in the hotel constants package, with PAYMENT, SEARCH and DETAIL. Every send site and every reqCode or requestId comparison in these files refers to it, and the comments are reworded to name the constant, not the number. I am not switching the handler to an enum. ProgressResponseHandler and the callback interface take an int, so int constants keep those signatures untouched. The values have to stay 5, 2 and 3, so any other caller still passing literals keeps working. Because they are compile-time constants, the == comparisons behave exactly as before.

I still need to look at the other hotel screens for leftover literals, and for any other code that might already use these values. A test should check that a payment response with rc "00" still reaches the url_struk branch, and that a non-"00" payment response still takes the failure path.